Today the shooting page records straight from the camera, so the beauty level and filter a user picks in the settings dialog never reach the preview or the saved video. The existing test only checks that the dialog opens and that a file ending in ".mp4" goes to publishing. The preview and the recording should both carry the chosen beauty level and filter, with the microphone's audio, at a fixed portrait size. The recorded file should still go to PublisherWeVideoActivity. A test should prove that the choices made in the dialog end up in the recorded frames.

Right now ShotWeVideoFragment is a SurfaceHolder.Callback. It starts a MediaRecorder, sized from a CamcorderProfile, once surfaceReady is set, and times the take with SystemClock. It keeps beautyLevel and filterIndex from BeautySettingDialog, but MediaRecorder takes the camera's frames directly, so nothing can apply them. I can't fix that inside MediaRecorder. The frames have to pass through something that draws them with effects. The project already has that path: CameraRenderer, NativePreview and NativeRecorder. So I'm moving the fragment onto it. It will take frames from a SurfaceTexture, draw them with the beauty level and filter, and feed them to the recorder together with an AudioRecord thread at 44100 Hz.

That path isn't finished yet. CameraWrapper's setDisplayOrientation and startPreview are empty. The wrapper needs the listener in its constructor, and its session has to call camera.startPreview and report onCameraStarted. CameraRenderer ignores surfaceChanged and never calls NativePreview. It needs to take the preview handle, create it on the render thread, and forward the surface size. The fragment drops its MediaRecorder fields. It gains the preview and recorder handles, a volatile recording flag, a recorderFailed flag and a duration, because the recorder reports back from other threads.

I'm rewriting the test to walk the whole shot. Robolectric's fake SurfaceHolder has no real Surface, and the renderer needs one. So the test wraps the fake holder in a Proxy that returns a Surface over a SurfaceTexture and delegates every other call. It then calls both surfaceCreated and surfaceChanged (1080×1920) on a copy of the callback list, in case a callback changes the list while it is being walked. Preview starts asynchronously, so the test waits on the fragment's previewing field. It then reaches the ShadowCamera through the wrapper's camera field to assert isPreviewing. A small reflective field helper reads these private fields.

Two inputs don't exist under Robolectric. First, no camera frames arrive. The test calls SurfaceTexture's private static postEventFromNative three times with a WeakReference to the fragment's texture, which should drive onFrameAvailable. Second, the microphone returns nothing. A ShadowAudioRecord source fills each buffer and sleeps 10 ms, so the audio thread runs at roughly real pace instead of spinning.

In the dialog, the test clicks the beauty tab, level five, and then the filter tab. The filter list loads asynchronously, so the test waits until the adapter holds the four filters a fresh install ships and the RecyclerView has laid out children. Only then does findViewHolderForAdapterPosition return a holder. It clicks position 1, which should resolve to filter/heibai under the app's files directory.

The test pins down several things. The label changes to "停止" once recording starts. It waits until the output file, read as text, holds three "frame" entries before stopping. On stop, the publish intent's EXTRA_VIDEO_PATH must equal the fragment's outputPath exactly, not just end in ".mp4". The file must contain frame 0 with beauty 5 and the heibai effect path, must report frames 3, and must carry an audio line at 44100 with a nonzero count. Together these show that the dialog's choices reach the recorder and that the audio thread actually fed it.